In MainFragment, the two car-question shortcuts (cases 7 and 8) open the car question screen with bare 1 and 2. Nobody reading the call can tell which list each number picks. The calls should say by name which mode they open, so they stay readable and hard to mix up.

Right now case 7 calls ActivityJumpManager.startCarQuestionActivity(getContext(), 1) and case 8 passes 2. The comments only say "车辆问题 1" and "车辆问题 2", so the meaning of each number lives only inside the car question screen. The same habit shows up across the app. Product detail jumps pass 1 or 2, and the upload screens pass 200, 500 and a fromWhere of 1. The other callers are moving to named constants on the target activity, such as ProductDetailActivity.SUPER_MODE and TECHNICIAN_MODE, and this fragment should follow suit.

I'll reference CarQuestionActivity.ALL_QUESTION for case 7 and MY_QUESTION_ANSWER for case 8, and import CarQuestionActivity. I keep the constants on the target activity rather than in ActivityJumpManager, because that is where the other screens define theirs. The key point is that each constant must hold exactly the number it replaces, 1 and 2, so behaviour does not change. I still need to check that CarQuestionActivity defines them that way. A quick test should check that each tile still opens the same question list as before.